The payment channel view model keeps its session data in fields whose names do not match what they hold. The session auth key, public key, payment session id, payment request id and token request id sit under names like `selectedCode`, `selectedGroup`, `lastGroup`, `lastBrand` and `pendingPhone`. The polling restart is called `restartFetch`, and jobs take a repository member called `state`. This makes the session and payment flow hard to follow and easy to wire wrongly. Each of these should carry a name that says what it is, and the behaviour should stay exactly as it is.

Today `fetchSession` stores the session's `paymentSessionId`, falling back to `id`, into `lastGroup` and copies it into the state's `paymentSessionId`. It also passes `repository.state` into `FetchSessionJob`. The comment on the view model's fields already says they hold the session key, the public key, the payment session id and the last payment request id, so the names are simply wrong. Worse, the state already calls the same value `paymentSessionId`. I'll rename the view model fields to `sessionAuthKey`, `publicKey`, `paymentSessionId`, `paymentRequestId` and `tokenRequestId`, rename `restartFetch` to `restartPolling`, and call the repository member `api`. I'm not adding accessor wrappers or aliases, because the fields are internal and a plain rename keeps one name per concept.

Every user has to move together. That means the extension in this file, `PaymentSubmitCoroutine` (including its `saveChannel` parameter, which becomes `savePaymentMethod`), `onEvent`, `reset`, `restartPolling`, `PaymentSimulator`, and the tests that set these fields. `PollPaymentRequest`'s `failure_code` also probably needs renaming to `failureCode`. Its JSON mapping needs a look so the wire name still parses. Tests should confirm that fetch still sets `paymentSessionId` before branching, even when no channels arrive, and that submit still errors when a key is missing.